The withdraw-to-bank screen's bank-account option only forwards its click to a static handler on WithDrawBankFragment. The option should itself open the wallet/bank chooser, limited to bank accounts, so each click listener carries its own behaviour and the fragment stops serving as a catch-all dispatcher.

Right now BankClickListener3 keeps only a fragment reference. On click it calls the static WithDrawBankFragment.onBankClick3 with the fragment and the view, so the real behaviour lives elsewhere. Sibling listeners are getting the same treatment. BankClickListener2, CashOutDetailsClickListener2 and SendBankPaymentClickListener1 now build ChooseWalletBankDialog themselves. The bank-account path follows the same shape. It builds ChooseWalletBankDialog from fragment.requireContext() with displayWalletList = false and bankListener = BankAccountLambda5(fragment). Its walletListener is an empty lambda, because the wallet list is hidden and that callback should never fire. It shows the dialog on fragment.childFragmentManager with the tag "CountryPickerDialogFragment", which is what BankClickListener2 uses.

I take this route rather than keep delegating, because the static forwarder only adds a hop. Once no listener references onBankClick3, it can probably be removed from the fragment. I still need to check that nothing else calls it. A test should check that clicking the option opens the chooser with only the bank list showing, and that picking a bank account reaches BankAccountLambda5.